The names GameUtil.resetState and GameUtil.restoreDefaults mislead readers. The first saves a running game when the player quits or exits. The second copies saved interface element states back. Rename both so the names say what the methods do, and update every caller, comment and test that refers to them.

GameUtil.resetState(index) sets savedRecord[2], calls saveState and makes recordData a fresh buffer. That buffer is where saveGame writes the running game, and dialogs 8 and 10 call it when the player quits. Nothing is reset, so the name sends readers the wrong way. GameUtil.restoreDefaults does an arraycopy from savedStates[stateIndex] into unitStates, the counterpart of MainCanvas.saveSelection. It restores saved element states, not defaults. I'll rename them saveRunningGame and restoreElementStates. A plain rename keeps behaviour identical and costs less than adding wrappers or explanatory comments around the old names.

In this file only comments refer to the old names. The saveGame/recordData note and the saveSelection note need the new names. The calls in UnitUtil, UnitAI, GameScreen and GameLogic need updating, along with the javadoc and calls in ElementStatesTest and SaveGameTest. While in GameUtil I'll drop the redundant byte casts on constants and the nested self-assignments in the scroll clamp. The results don't change, since the outer assignment still writes the clamped value. The existing tests should pass unchanged apart from the names.